The permission settings screen has fallen out of step with the helper libraries and layout it depends on. It still calls status-bar, padding and permission helpers under names the shared utilities no longer expose, and it refers to a recycler view by an id the layout no longer uses, so the screen does not build. The screen should compile again and behave the same as before: a transparent status bar with correct top padding, the permission list, and a tap opening the app's settings.

Right now PermissionSettingFragment sets up the status bar through DimenUtil.initStatusBar in setupStatusBar and DimenUtil.refreshStatusBar in onResume. It pads flStatusBar with StatusBarUtil.setPaddingTop and binds its adapter to mDatabind.recyclerView. On an item click it sets pendingRefresh and calls PermissionUtil.openAppSetting. The utilities have moved on. PermissionUtil now lives under com.garrilix.ssdb.utils and provides openSettings. Padding comes from ViewPaddingHelper.adjustTopPadding, and DimenUtil offers transparentStatusBar. ToolMainFragment is moving to transparentStatusBar as well, so I use the same call here for consistency.

Both status-bar paths, first setup and the re-apply in onResume, become DimenUtil.transparentStatusBar. The onResume comment says the status bar can change while another screen is in front, so re-applying the same setup there should be enough. I should still check that transparentStatusBar is idempotent and accepts a possibly null activity, since setupStatusBar passes activity and not mActivity. The top padding still uses DimenUtil.getStatusBarHeight. The binding field becomes rvList, which means the layout XML has to carry that id. I will confirm it does, and that no other code still reaches for recyclerView on this binding.

The pendingRefresh logic stays as it is. It is set before leaving for settings, then cleared before reloading in onResume, so one visit still triggers exactly one reload. A test should open the screen and check that the list populates. It should then tap a row, confirm the app-settings intent fires, and return to confirm a single reload. It should also check that the status-bar area gets its top padding after a resume.